When I stop a recording right after a segment ends, the final video sometimes lacks that last segment, because it is still being finished in the background when the segments are joined. After a stop, the next recording's progress does not reliably start from zero, and a second stop may not start. Stopping should include every segment, report correct progress and leave the recorder ready to record and stop again.

The runnable finishes each segment on its own thread, kept in finishThread. The stop task calls into the runnable to wait for the segment recorder before the segments are joined, and it is about to switch from mergeSegments to concatSegments, which still needs a look. If nothing actually waits, the join reads the segment list before the last segment is in it. I join finishThread because the field already holds the exact thread to wait for, which is simpler than adding a latch or polling. I skip the join when the field is null or is the current thread, since a thread joining itself would never return. An interrupt is logged, not rethrown. The waiting method must sit beside the segment and stop state it touches.

The bookkeeping also needs homes. After a segment is added, segmentDurationUs goes back to 0 and finishThread is cleared, so the next segment gets its own thread. Progress is sent through sendProgress with recordDurationUs. After the merge both totals reset to 0. At the end, stopRequested and stopThread are cleared so stopRecordAsync can start again. A test should stop while a segment is still finishing and check that the output includes it. It should also check that a second recording's progress starts at zero and that a second stop completes.